In GameGoalManager, several public method parameters have generic, misleading names. Load takes "string", "world" and "gl_font". Find takes "string". Unlock takes "i". Anyone reading call sites or signatures cannot tell what is expected. The parameters should get descriptive names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now Load(String string, Context world, GLFont gl_font) passes its arguments straight to GameGoalFactory.getGoals. The name "world" is wrong for an Android Context, and "string" says nothing about the value being a file name. Find(String string) loops over gamegoals, compares against each goal's name, and logs "goal "+string when nothing matches. Unlock(int i) calls an int overload of Find and then UnlockNow on the result. The names fileName, context, font, name and id describe what each parameter holds.

This is a pure rename inside method bodies. Java parameter names are not part of the signature, so callers and any overriding code need no changes. I'm leaving the capitalized method names alone, since renaming them would ripple across the project. Unlock still dereferences a possibly null result from Find, and that behaviour stays as it is. Nothing new needs testing. A compile plus the existing goal loading, lookup and unlocking behaviour is enough to confirm nothing shifted.